ArgumentsProvider is written against opaque names: it imports the unclear type T1.B_2 and reads a field called E. It should use the real AndroidX Fragment and its arguments property. That way it compiles against the actual API, and readers can tell what "has null arguments" refers to.

Today ArgumentsProvider takes a B_2 imported from T1. For types 2 and 4, invoke reads fragment.E, fails via checkNotNull with "Fragment $fragment has null arguments" when that is null, and otherwise returns it. The doc comment also talks about "the fragment's E". The error message already says the value is the fragment's arguments, so B_2 is probably meant to be androidx.fragment.app.Fragment and E its arguments. Why the names are unclear doesn't matter. They hide intent and tie the class to a type nobody should depend on.

The fix is to import Fragment, type the constructor parameter as Fragment, read fragment.arguments in both branches, and reword the KDoc. The behaviour stays the same: the same null check and message, and the fragment itself returned for every other type. I am keeping the two duplicated branches and not merging them, so this change is purely about naming.

Callers that build ArgumentsProvider with a B_2 still need a look. They should already be passing a real Fragment. A test should pin three things: types 2 and 4 return the Bundle, a null Bundle throws IllegalStateException with that message, and any other type returns the fragment.